The flash/daily news detail screen no longer builds. Its click, refresh, comment and image-loading listeners now live in their own classes, and they call into the detail activity for the current page, the loaded news item, the header image, the comment input dialog, and for praising, commenting, replying and building the share image. The activity offers none of this to outside callers. The detail data model's accessor has also been renamed. The screen should compile again and act exactly as before: paging, comments, replies, praise and sharing must keep their current behaviour.

Right now the activity keeps its state in fields such as page, news, headerBitmap and commentKeyBoard, and does its work in instance methods: sendPraise, postComment, postReply and generateShareImage. The listener classes in the separate listeners package, for example FlashOrDailyDetailCommentCallback, probably can't reach these members directly, yet they already call static methods on FlashOrDailyDetailActivity that take the activity as their first argument. When the detail loads, the code also still calls model.getA(), but the model now exposes the item as getDetail().

I'll add static pass-throughs on the activity that match those call sites. FlashNewsFragment already uses the same pattern for its own listeners. I could make the fields public, but that would spread the state further and break with how the sibling screens do it. Each setter returns the value it assigns, so callers can use it inline. echoFlag returns its argument unchanged because the activity keeps no state for that flag.

There are a few places I need to be careful. getAndIncrementPage uses post-increment, so it returns the old page and moves page on by one. A caller that wants the new page has to read it again through getPage. The argument order is also a trap. postComment takes toUserName and then toUserId, while postReply takes toUserId and then toUserName. Each wrapper must forward its own method's order exactly, or names and ids will silently swap. The switch to getDetail() keeps the existing null check on news, so a response without a detail still leaves the views alone.

Tests should check three things. getAndIncrementPage must return the prior value and leave page one higher. postReplyOf and postCommentOf must each forward every argument to the right position in their underlying method. Showing a model whose detail is null must not touch tvTime or tvHeadLine. I still need to confirm that every call site in the listeners package compiles against these exact signatures.